In MainActivityTest, the dialog check writes out the fully qualified type android.app.Dialog inline, even though the file imports everything else it uses. Use the short Dialog name with a normal import so the test reads consistently. Behavior stays the same.

The helper in MainActivityTest gets the activity from the controller and takes its BaseDialogFragment through dialogOf. It asserts that the fragment is of the expected type. It then stores dialog.getDialog() in a local declared as android.app.Dialog, written out in full. The remaining android types in the file, such as Intent, ImageView and LinearLayout, are imported at the top. So the one qualified name is inconsistent and clutters a line that only serves to find R.id.img and R.id.img_callAction.

I'll add an import for android.app.Dialog among the other android imports and shorten the declaration to Dialog. Before doing that, I should check that no other class named Dialog is already imported or referenced in this test, because that would cause a name clash. This is only a readability cleanup. The same type is resolved, and the drawable assertions behave as before. No new test is needed; the existing assertions should simply still pass.